When the music center entry is tapped, the click stat "0103028" takes its page id from the music item's activity field directly. It should get that activity through the item's base-activity accessor instead, so the report keeps working if the field is null or not set up. The stat should be reported the same way as before.

Right now this click handler shows MusicCenterDialog through the more-functions fragment's parent fragment manager. It then defers stat "0103028" with click params built from musicItem.activity.getPageId(), ChatRoomActivity.class and "MusicCenterDialog". Reading the public activity field directly ties this code to how the item stores its activity. If that field isn't filled when the click happens, getPageId() fails. The item also has getBaseActivity(), which is probably meant to be the single way in. I'm switching this one call to use it rather than adding a null check on the raw field, so lookup or fallback logic stays in one place.

Everything else stays the same: the stat id, the params, and the denial branch that sends the permission-dialog stat with "1". I'm only changing this one access. Other uses of musicItem.activity in the file still need a look later. A test should check that tapping the entry reports "0103028" with the page id from getBaseActivity().